The Hilt component declarations for HelloMarketApplication reference entry point interfaces that are nested inside ActivityRetainedComponentManager. The current Hilt runtime exposes these entry points under different names, so the aggregated components no longer line up with the library. They need to reference the entry points the library now provides, so that dependency injection compiles and works.

Right now the activity-retained component, HelloMarketApplication_HiltComponents$ActivityRetainedC, extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces on the manager class. The updated Hilt version probably exposes them as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It already uses this naming for the existing HiltWrapper_ActivityRetainedComponentManager_LifecycleModule.

The fix is to swap each supertype and its import for the wrapper. The scope annotation and the other interfaces, such as ActivityComponentBuilderEntryPoint, GeneratedComponent and FragmentGetContextFixEntryPoint, stay as they are. Both components have to change together, and the other generated sources that change alongside probably need a look too. The Hilt library and compiler versions also need a check, so that they match and the runtime really provides the wrapper types. A build that compiles and an app that injects a ViewModel through the retained component confirm the lifecycle and builder entry points resolve.